On the search criteria form, the bedrooms and bathrooms minimum toggle groups are only partly styled. The "any" button in each row takes the branding colors for outlined toggle group buttons, but the "1+" to "5+" buttons do not. The two rows look inconsistent, and a selected minimum may not read clearly as selected. Every button in both rows should take the same branding colors as the "any" buttons. Choosing a minimum such as "2+" for bedrooms should also still filter the results, so a one-bedroom sold house no longer matches.

Today the binding maps 34 tagged views. In executeBindings, when the first dirty flag is set, it calls setOutlinedToggleGroupButtonColor only on anyBedroomButton and anyBathroomButton. The numbered minimum buttons have no binding slots at all, so the branding adapter never reaches them and they keep their default look. I need to tag those ten MaterialButtons in the layout: the five bedroom ones and then the five bathroom ones. That raises the mapped count from 34 to 44, with slots 34 to 38 for bedrooms and 39 to 43 for bathrooms. The layout tags have to line up with those indices exactly, so I still need to look at the XML when I write the tags.

These buttons don't need ids or public fields on the base binding class. I'll hold them in a private array of ten, fill it in the constructor from bindings[34 + i], and clear each tag the same way mboundView0 is cleared. In executeBindings I'll run the same adapter call over the array, using the same dirty flag as the "any" buttons. Ten separate fields would also work, but the array keeps the slot order explicit and the loop stays short. Because the array is sized to exactly ten and the mapped count goes to 44, a layout with a missing tag would show up as a failed cast or a null, not as a silent skip. The order is fixed: bedrooms come first.

For the test, I'll extend the sold-houses job in SearchJobsTest. After the "1 result" screen, it finishes the activity, goes back to the form and clicks "2+". The first match for that text is in the bedrooms row. It takes a screenshot of the styled row, shows the results again and expects "0 result", because that house has one bedroom. This checks that styling the buttons didn't break their toggle behaviour.